This label poly view no longer builds against the rest of the feed module. Its animation and view-property calls go through short, unclear class and method names that the project no longer provides under those names. The header grid view classes have moved into the feed component's grid view package. The feed grid view, the image-loading callback and the view contract it implements have all renamed their methods. I want the class updated to the current names so the module compiles again. The scroll, pull-to-zoom and blank-state behaviour must stay exactly as it is now.

Today the class drives its visual effects through three short imports: `d`, `s` and `a_2`. Reading the call sites, `a_2` is the view-property helper. Called with one argument, `h` reads translationY; called with two, it sets scaleX. `j` sets translationY, `c` and `b` set the pivots, `g` sets scaleY, and `e` and `f` read scaleX and scaleY. `s.a` builds a float object animator, on which `.b(n)` sets the duration and `.a()` starts it. `d` is an animator set whose `a(...)` plays its children together. The same mapping appears in the profile view's spring-back code and in the explore category view, so I can translate it with confidence: ViewHelper, ObjectAnimator.ofFloat, AnimatorSet, playTogether, setDuration and start.

The overloading of `a_2.h` is the trap. In `onScrollChanged` and `onStateChanged`, the one-argument `h` must become getTranslationY. In `resetCover`, getTranslationY also supplies the start value for the coverIconName animation. In the pull handler, `a_2.h(coverImage, scale)` must become setScaleX, not a translation setter. Mixing these up would compile and then silently break the zoom. `g` there becomes setScaleY. The pivot calls keep their meaning: pivotY 0 and pivotX at half the cover width, so the cover grows downward and evenly to both sides.

Beyond the animation library, several names change in lockstep with other files. HeaderGridView and PullToRefreshHeaderGridView now live under the feedcomponent feedgridview package; ExploreCategoryView and ProfileView switch that import too. On the feed grid view, setupAdapter becomes initAdapter, showBlankView becomes showBlank, and showBlankViewWithImage becomes showBlankDetailed. The argument lists stay identical, including type 5 for loading and the pic_blank image for the empty state. The cover download listener is now ImageLoadCallback. I still need to confirm that class exists with the same constructor taking this view. The view contract's methods become getRootView, init and recycle. The contract interface and whatever presenter or fragment calls the old names have to move with them, and I still need to check those call sites.

I'm deliberately doing a mechanical rename rather than also wrapping the property calls in a local helper or restructuring the scroll logic. The goal is a compiling class with identical behaviour, and a one-to-one translation is the easiest thing to review against the other files that get the same treatment. That means the existing conditions stay exactly as written. The UP branch moves the cover while currentY is at most 0 and above -height. The DOWN branch moves it while currentY is below 0 and at least -height. Title alpha is the ratio times 256, minus one when it is at least 1. The add button checks compare translationY with exact float equality against 0 and against addButtonHeight.

A few edge cases are worth keeping in mind. getAddButtonHeight is evaluated before the animator is built, as before. resetCover reads the current scales before creating the set, so a partially zoomed cover animates from where it is. recycle still cancels and clears coverRequest before anything else, as onDestroyView did.

A test should pin down the translated semantics. After a pull of f, the cover image's scaleX and scaleY both equal computeScale's result, pivotY is 0, pivotX is half the width, and coverIconName's translationY is f / 2. After resetCover completes, the scales return to 1.0 and the icon translation to 0 within the 300 duration. Scrolling UP from rest hides the add button by animating translationY from 0 to the button height over 200, and DOWN brings it back. The lifecycle entry points should also be exercised under their new names.